MainCanvas names the network-connection prompt as if it were an exit confirmation. Two static flags and the drawing routine carry "exit dialog" / "game exit prompt" names. In fact they track the "connect to the network?" question. That question is raised when entering screen 5, by the community and more-games menu entries, and when submitting a score from the result screens. The misleading names make the input, paint and result code hard to follow, and they confuse the tests that drive the prompt. The prompt's state and drawing should be named for what they are. Behaviour stays exactly as it is now.

In MainCanvas, two static booleans, exitDialogOpen and exitDialogAnswered, gate the prompt in several places. Entering screen 5 sets the first true and the second false. Menu cases 2 and 3 set exitDialogOpen and fall through to scoreSubmitter.startApp or pauseApp only once the prompt has been answered. updateResult and its sibling result handler raise the prompt on a -7 command if it is still unanswered. updateInput and paint both check "open and not answered" first, routing to handleNetworkPrompt and drawGameExitPrompt. The comments already say "network prompt", and handleNetworkPrompt is named correctly. Only the flags and the draw method still suggest a quit dialog.

The cause is naming, not logic. Nothing in these paths exits the game. Confirm connects and sets the answered flag so later requests skip the prompt. Back only closes the prompt, so it appears again next time. A reader who sees "exitDialogOpen" in a menu case for community or more-games reasonably expects a quit confirmation and goes looking for the wrong thing.

I will rename the flags to networkPromptOpen and networkPromptAnswered and the draw method to drawNetworkPrompt. I am choosing a straight rename over more restructuring. One option the code suggests is merging the two booleans into a single tri-state. But "answered" persists across prompts while "open" toggles per request, and the tests set networkPromptAnswered directly, so two flags stay. Another option is folding the repeated "raise unless answered" checks into a helper. That would change the shape of several handlers at once, so I will leave it for later. A pure rename keeps every condition, assignment order and return identical.

The edge cases are about not disturbing semantics. In cases 2 and 3 the open flag is set before the answered check. That means that after a yes the flag is set again even though the prompt is not painted. I keep that exactly, since paint and updateInput require both conditions. The second result handler keeps its debug println calls untouched. The Back path in handleNetworkPrompt clears only the open flag, and the rename must not accidentally touch the answered flag there. The Javadoc on handleNetworkPrompt mentions the answered flag by name, so it gets updated too.

Other code has to follow. These are public statics, so every reference elsewhere breaks on rename. GameEntryTest checks the flags to decide when to press the left soft key. GamePlayTest asserts on them and also assigns networkPromptAnswered directly to reset state between scenarios. Both need the new names. I should also search the project for any other caller of drawGameExitPrompt or the old flag names, probably none beyond these.

The tests should keep pinning the existing behaviour under the new names. The opening screen raises the prompt. Pressing no leaves it closed and unanswered on screen 5. Community and more-games ask again after each no. A yes on the lost-game submit sets answered and marks the score submitted. Manually clearing answered makes menu 3 ask again. If they all pass unchanged apart from the identifiers, the rename is behaviour-preserving.